The test classes for the boss and vehicle levels still carry job numbers in their Javadoc and in their method names (job11…, job12…), and the doc points readers to recipe sections in decisions.md. These names mean nothing to someone reading the suite today. Each test should be named and documented by the behaviour it checks, with no job numbers or planning-note references.

Today the class comment on BossVehicleTest says "Jobs 11 (boss level 1, /a1) and 12 (vehicle level 2, /a2)" and sends the reader to a decisions.md test-recipe section. The two ordered test methods are prefixed job11 and job12. Those numbers come from a work plan, not from the game, so they go stale and force readers to look elsewhere. The rest of each name already describes the behaviour: the boss falls only to car hits in its back while stunned, and the vehicle level scrolls by itself while its worms attack in turn. So I drop the prefixes and keep those descriptions.

I rewrite the class doc to name the two levels by kind, number and resource path. The @Order annotations stay as they are, so ordering is untouched and no test bodies change. The same cleanup goes across LevelTest and ProgressTest so the suite reads consistently. Nothing should call these methods by name, but I still need to check for other references to the old names or to the decisions.md sections. The tests should simply run and pass as before under their new names.